Two gaps in the keyboard. A layout a user writes in XML can give a key android:popupCharacters, but today it is ignored, so long-pressing that key offers none of the listed characters. Also, after switching to the symbols keyboard in a field that has its own action, such as "Next", the enter key does not show that action label. Both should work: user layouts should get their popup characters, and every keyboard should label the enter key with the field's action.

The user-layout reader in KeyboardLayout.readXml takes android:codes, keyLabel, keyOutputText, isRepeatable and keyWidth from each Key, and silently drops popupCharacters. I will read that attribute into the TextElement's hint, then copy it to key.popupCharacters when the keys are built, and add it to the doc comment. A key without the attribute simply gets null, as before. The symbols keyboard problem is probably that the field's action label is put on the enter key only of the keyboard that is up when the field opens, not of one loaded later. That needs a look, so the label follows the field on every keyboard instead of being patched per layout.

In the typing tests I extend the existing "de" test layout so that ü has popupCharacters "ú". After typing ü, ü and a delete, a long press on the key with code 252 should pick ú, and then the sch key finishes, so the text must read "üúsch". This proves the attribute reaches the popup. For the enter key, I open a plain text field with IME_ACTION_NEXT, go to the symbols keyboard with processKey(-29) and a {-2} key, and check that the key at code 10 carries the label_next_key string. The existing checks in that test stay as they are.